The invoice sales screen calls the customer helper by method names the helper probably no longer provides, so the screen fails to build. Loading the invoice item list and opening the invoice summary should use the helper's actual operations, so that both keep working.

Today InvoiceSales loads its item list through `customerHelper.getInvoiceRecords(listMode)`. In `startInvoiceSummary` it calls `customerHelper.saveOrderDetail()` before launching InvoiceSummary with request code 1. Those names probably do not match what the helper exposes. The helper's operations for these two steps look like `createInvoiceFromSuggestSales(listMode)` and `setHeaderProperties()`.

I could add aliases on the helper, the way the other screen-facing names now sit in DbCommon. Here I would rather point the two calls at the real names, as the promotion and sort-order callers are being pointed elsewhere. That avoids spreading more aliases. The null check on the cursor, the `moveToFirst` loop and the `listMode` argument all stay as they are.

The open question is the existing comment that "the save runs first." I still need to confirm that `setHeaderProperties()` actually persists what InvoiceSummary reads. If it does not, the summary could open on stale data, and the comment would mislead. An exception from it still skips the launch and is only logged.

A test should check that each `listMode` returns the expected rows. It should also check that the helper call finishes before the summary opens, and that a throwing helper leaves the summary closed.